If opening the camera throws an exception after the opening lock has been taken, the lock is never given back. Every later open attempt then waits out its timeout and fails with -107. A failed open should leave the lock free so that the camera can be opened again.

Right now the open path in TEHwCameraKit calls cameraLock.tryAcquire(2500 ms) and returns -107 if it times out. Once it holds the lock, it closes any previous mode and calls cameraKit.a with modeStateCallback. After that it reads the mode characteristics and the sensor orientation. The catch block logs the error, sets state = 4, calls resetState and notifies cameraEvents, but it never releases cameraLock. So an exception thrown while closing the old mode, or from the open call itself, leaves the lock taken for good.

I can't just always release in the catch. Once the open call returns, the lock presumably belongs to the asynchronous callback path, which probably releases it in modeStateCallback. That needs checking. A second release would let the count go above one. So I track a local flag: it is set right after the acquire succeeds and cleared as soon as the open call returns, and the catch releases only while the flag is set. A failure in the characteristics lookup after that point leaves release to the callback. A test should throw from the open call and then confirm that the next open gets the lock instead of timing out with -107.